NineGoodsFragment finds its floating-button counter TextViews by resource ID through a resource class in the com.dataoke.shoppingguide.app411056 package, which ties it to that one package. It should get the current and total counters from the parent nine-goods page directly, with no direct R import.

Today getFloatCurrentText and getFloatTotalText call getFloatBtnLayout().findViewById with R.id.tv_float_btn_num_current and R.id.tv_float_btn_num_total. That is the only reason NineGoodsFragment imports com.dataoke.shoppingguide.app411056.R, while the rest of the class lives under com.dorverio.shoppingguide. IndexNineNewFragment already has static fields tvFloatBtnNumCurrent and tvFloatBtnNumTotal, and it already exposes linearFloatBtnToTop through an accessor. So I'll add two static getters next to that accessor and have the child fragment call them. That lets me drop the R import. Looking up the views by ID again would bring back the package dependency I want to remove.

Because the getters are static, they return whatever IndexNineNewFragment last assigned. That could be null before the parent has bound its views, or a view from another parent instance. I need to check that those fields are set before HomeCategoryFragment first calls these methods. A test should confirm that both methods return the same TextView objects the parent shows, and that the counter updates show on screen.